The Certy block on the ad detail page no longer builds against the shared MVI contracts, the Certy configuration, the ad type-code accessor, the Certy view effect and the calendar-availability tracking event, all of which have been renamed or reshaped. Its model still uses the old names and a URL helper. The block should compile again and keep the same behaviour. Certy is offered only when the configuration and repository allow it. A click opens Certy with a buyer URL that carries the ad's listing id as a query parameter, and the click is tracked.

CertyModelImpl launches a coroutine when the view is created. It reads CertyConfiguration from the feature flags and stops if the configuration is disabled. It then checks for a non-blank buyer URL and the ad's categories and regions, and only after that asks certyRepository.availableForAd. On a positive answer it flips certyAvailable to true, and it never resets it. On a button click it reads the configuration again and builds the buyer URL with FilterMapper.buildUrl from ad.typeCode. It emits OpenCerty and then tracks PulseCalendarAvailabilityBuyerClickEvent. Every one of those names now differs from the current APIs, so this file is where the build breaks.

Most of the work is mechanical renaming. The lifecycle hook becomes onCreate, and the exposed state becomes viewStateSource, in line with the other presenters that now expose viewStateSource and sideEffectLiveData. The configuration flag is read as enabled, and the type code comes from getTypeCode(). OpenCerty takes url instead of buyerUrl, which matches the view, since it already destructures url and callbackUrl. The tracking event becomes PulseCalendarAvailabilityBuyerClick with adListId and adWebUrl. I keep feeding adWebUrl from ad.displayName as before, though that pairing looks doubtful and deserves a separate check against what the event expects. For the state update I build CertyViewState(true) directly rather than copying. That is only equivalent if certyAvailable is the sole field, which I need to confirm.

The URL helper is the one real choice. I could look for a renamed filter-mapping utility, but pulling filter code into this block for a single query parameter is the wrong dependency. Instead I parse the configured buyer URL with Uri, append list_id from the type code, and fall back to an empty string when it is null. The fallback mirrors the tracking code, which already sends an empty value. One subtlety is that the blank-URL check only gates visibility in onCreate, while the click re-reads the flag. A configuration that changes in between could still produce a bare list_id on an odd URL. Any query string already present in the configured URL is preserved, because buildUpon appends to it.

Other parts must move together. CertyViewImpl has to adopt the three-parameter MviView with sideEffectObserver and viewIntentLiveData, and its login intent needs the new authentication arguments. Tests should pin down four things. A disabled configuration never calls the repository. A positive repository answer sets certyAvailable to true. The emitted OpenCerty url carries list_id with the type code, or an empty value when the code is missing. The tracked event gets the expected fields. Because of Uri, these tests probably need Robolectric.